When a user opens one street task on the map and then quickly opens another, a network reply for the first task can come back after the second is showing. Today that late reply updates whichever task is current: the first task's detail gets merged into the second task's data, or its track result drives the card. The map and card can then show details that belong to a different task. Replies that arrive after the user has moved to another task should be ignored. Separately, the loading dialog should only be created once the current activity is confirmed alive and not finishing.

Right now showTask replaces the task field on every call, and the comment there even says a late response updates whichever task is current. In getBlockDetail, onNext checks only that the response is non-null and then calls task.updateInfo on the live field. The track request behaves the same way: its onNext reads the return code and acts on it no matter which task started the request. So an earlier request that resolves late mixes its data into the task now on screen. Also, getBlockDetail builds the TransparentLoadingDialog from mProxy.getCurrentActivity() before checking that activity for null or isFinishing, so a null activity reaches the constructor first.

My fix is for each request method to capture the current task in a final local before it subscribes. Each onNext then returns early if that captured reference is no longer identical to the field. The check compares references with != and not equals, because showTask always makes a new object through StreetDetailItem.copyData. Even reopening the same task therefore counts as a new request, and only the latest one applies. Unsubscribing old subscriptions would also work, but that needs a stored Subscription for each request path. The identity guard is smaller and leaves the stream setup alone. I also move the dialog construction below the activity check. When the activity is gone the method now returns before building anything.

The POI and indoor task managers have the same pattern in their detail and brief calls, so they need the same guard and the same dialog reordering. The stale guard only covers onNext. Error and completion handling still needs a look, to make sure dismissing the dialog stays correct. A test should fire two showTask calls, let the first reply arrive last, and assert that the current task's data and card are unchanged. A second test should confirm that no dialog is built when the activity is null or finishing.